Across the app, every call site casts the pull-to-refresh widget's refreshable view to ListView before using it. Each cast needs an extra import and adds noise to the code. The wanted outcome is that callers use the inner ListView directly, with no casts, and behaviour stays the same.

In FreeConsultListActivity the scroll listener is attached by casting listview.getRefreshableView() to ListView, and the ListView import exists only for that cast. The same pattern recurs elsewhere. Item click listeners cast before getItemAtPosition, detail screens cast before addHeaderView and setHeaderDividersEnabled, and the focus listener casts before setSelection. If getRefreshableView() already returns a ListView for these widgets, the cast adds nothing, and dropping it is cleaner than wrapping the call in a helper. I still need to check that the declared type of each field (listview, mListView, myListView, myListview) really gives a ListView.

So here I drop the cast and the now-unused import. Call sites in other classes change in the same way. Where ListView is still used for other reasons, for example ListView.OnItemClickListener, the import stays. Behaviour should not change. The PauseOnScrollListener arguments stay (true, false), so image loading still pauses while the list is dragged and keeps going during a fling, and page 1 is still loaded first. A compile check is the main test. A quick scroll-and-tap run on one list can check that header offsets in getItemAtPosition still line up.